The shared switching lambda mixes small, readable conversions with three kinds (6, 7 and 19) that build a splash-style flow access and two enter/exit transition specs out of helpers whose names are unclear. Those branches make the class hard to read and tie it to dependencies nobody can yet describe. I want those three kinds taken out of the main lambda and kept separately until their dependencies have clear names. Any leftover use of those kinds through the main lambda should fail loudly, not quietly fall through. Every other kind should behave exactly as it does today.

Today `SwitchingLambda` dispatches on `caseIndex`. Most branches are one-liners: negating an Int, formatting a Byte, reading a `Movie` id, dividing by four in `else`. Kinds 6, 7 and 19 stand out. Kind 6 touches `Flows.splashStyles` and returns `Unit`. Kind 7 builds a 420 ms fade plus a slide whose offset comes from `SwitchingLambda(14)`, with a 180 ms fade on exit. Kind 19 builds a 450 ms fade, a scale from 0.85 and a slide from `SwitchingLambda(20)`, and on exit a 220 ms fade with scale 1.1. These branches rest on `UG.i0`, `Yx0`, `Pf`, `DH0`, `Cz`, `P6`, `Cq0`, `nH0` and `tA`, whose meaning is unclear, so they drag that uncertainty into a class every other kind shares.

I plan to move those three bodies into a separate place where they can wait for proper names. In the main lambda I will make kinds 6, 7 and 19 throw an `IllegalStateException` that names the kind, with a comment pointing to where they now live. I could simply delete the branches, but then those indices would reach `else` and do `p1 as Int / 4`. That either throws a confusing cast error or, if an Int happens to arrive, returns a wrong value without any sign of trouble. An explicit throw makes any stale caller obvious.

The relocated kind 19 still relies on `SwitchingLambda(20)` landing in `else` for its quarter offset, and kind 7 relies on kind 14 for its sixth. Both of those stay in the main lambda unchanged, so the moved code can keep calling them. What has to change elsewhere is every place that builds `SwitchingLambda(6)`, `(7)` or `(19)`. I still need to find those sites and point them at the moved versions, or they will now throw at runtime. The new home also has to compile against the same helpers.

Tests should pin down that invoking kinds 6, 7 and 19 throws `IllegalStateException` with the kind in the message. They should check that kind 20 still returns a quarter (600 gives 150) and kind 14 still gives a sixth. They should also check that neighbours such as kind 5 negation and kind 17 `Movie.id` are untouched.